The static helper on IpsMapActivity that gives the distance text for a start or target point has an unreadable, meaningless name. That makes every navigation-panel update hard to follow. Give it a name that says what it returns, and leave behaviour unchanged.

IpsMapActivity has a static helper called access$13800. It takes the activity and a Feature and returns activity.distanceText(feature). Its doc comment says this is the distance text from the user to the place, and "" when the user is outside or the place is the user's own position. It is called from PositionUpdateListener when the start point tracks my location or a named place. It is also called from KeepChosenStartListener, SearchStartConfirmListener, UseMyLocationAsStartListener, SearchTargetConfirmListener, and the panel refresh inside the activity for both start and target. The name says nothing to a reader, so I am renaming it to distanceText so the call sites read naturally.

I could inline the instance call activity.distanceText(...) everywhere instead. But the static wrapper is the pattern these listeners already use, and keeping it makes every call site a one-token swap. A static and an instance method with the same name but different parameter lists can coexist, so there is no clash. Every caller has to move in the same step or the build breaks, and I should search for any leftover references. The null startPoint path in the refresh still goes to the same body. A test only needs to confirm the panel's distance strings are unchanged.